Controllers pass their navigation arguments ("gameId", "playerId", "partyId", "actionId", "tag_key") as hand-typed string literals. The action modes are bare numbers such as 100L and 101L. Every sender has to spell each key exactly like its receiver, and a typo silently reads back as 0. I want each key and action code defined once and used everywhere, so that senders and receivers cannot drift apart.

Right now MasterGameView reads args.getLong("gameId") in its attach path. It writes "gameId" and "playerId" into BattleView's args and "gameId" into StatsView's args. SingleGameView, BattleView, GameDetailsView and PlayerListView do the same with their own literals. PlayerListView also compares action against 0L, 100L and 101L. Bundle.getLong returns 0 for a missing key, so a misspelled key would not fail loudly. It would just load game 0, or fall into mode 0 in PlayerListView.

I'll refer to shared constants GAME_ID, PLAYER_ID, PARTY_ID, ACTION_ID and TAG_KEY, plus DEFAULT, FROM_THE_PARTY and FROM_THE_GAME for the action codes. I'm choosing this over per-class companion constants because each key crosses controller boundaries and needs a single definition that every screen sees. The string values must stay exactly what they are today, so any previously saved args keep working. Other callers that still use literals, such as the remaining PlayerListView navigation and StatsView's reader, need a look so nothing is left half-converted. A test should push BattleView from MasterGameView and check that the same game and player ids arrive.